The model-building API's implementation is hard to read and maintain. In `createEntityType` and `createResource`, the parameter names describe unrelated concepts such as picture path mode, animation, travel busy/idle and utilization display. They do not match what the values mean: external id, priority, preemption, units, fractional units, consumable, and statistics collection flags. The stream-number validation for distributions also hardcodes an upper limit instead of using the random-number package's own stream count. The cost-period code carries redundant casts. I want these cleaned up with no change in behaviour for callers.

Right now `createEntityType` takes `name, description, picturePathMode, doAnimated, usePicture` and passes them in that order to `EntityTypeImpl`. `createResource` takes `name, description, initPathEntity, selectable, travelBusy, travelIdle, showUtilization` and forwards them to `ResourceImpl`. The values are correct by position. The names, though, describe a completely different object, so anyone reading or debugging this code is misled.

The interface is being re-documented in parallel with `preemptLowerPriority`, `collectEntityStatistics`, `fractionalUnits`, `consumable`, `collectResStats` and `collectResByActStats`. The implementation should say the same thing. I'm naming the second string `externalId`, since that is what it carries, and the third resource argument `units`. The argument order to the constructors stays exactly as it is, so this is a pure rename. I'm not reordering anything or touching the constructors. Keeping the bodies as straight pass-throughs is the least risky option. The two boolean-heavy signatures are easy to get wrong, and a rename cannot change which flag lands where, as long as I keep the positions.

The second issue is the stream bound. Both the empirical-distribution creation path and `fitDistribution` reject `stream < 1 || stream > 215`. The literal duplicates knowledge that belongs to the random-number code, and the branch code has the same check. Using `RandomObj.STREAMS` keeps all of them in step if the stream count ever changes. I considered a local constant in this class, but that would just move the duplication, so I'll import `RandomObj` instead. The lower bound of 1 and the `IllegalArgumentException` behaviour stay the same. The `fitDistribution` error message still spells out "between 1 and 215 inclusive", so it's worth a look to make sure it agrees with the constant's value. I need to confirm that `STREAMS` is 215. If it isn't, this stops being a no-op and callers passing high stream numbers would see different validation.

In the cost-period setup I'm dropping casts that add nothing. `removeChild` accepts a `Node`, so casting the selected `periods` node to `Element` first is pointless. `spModel.createElement` probably already returns `Element`, which I'll check when compiling. The logic stays the same: remove the old `periods` child, create a fresh one with `display="true"`, and append it.

Tests should pin down several things. `createEntityType` and `createResource` must still produce objects whose external id, priority, units and each boolean flag match the inputs by position. Set the flags to distinct true/false patterns, so that a swapped position would show up. Stream validation should accept 1 and the maximum, and reject 0 and the maximum plus one, for both the distribution-creation path and `fitDistribution`. The cost-period setup should leave exactly one `periods` element with `display` set to "true".